The tab bar configuration class relies on loose top-level declarations: the default background, active, inactive and separator colors, and the helper that applies the title font to the tab bar. These should live together in one named holder, so code outside this class can find and use the same defaults and font helper in one consistent way. Behaviour must not change. Missing values still fall back to the same defaults, `defaultConfig()` returns the same setup, and titles still get the configured font unless they are hidden.

Right now the class uses DEFAULT_BACKGROUND_COLOR, DEFAULT_ACTIVE_COLOR, DEFAULT_INACTIVE_COLOR and DEFAULT_SEPARATOR_COLOR as bare names in two places. One is the secondary constructor, where each nullable ColorGroup falls back to a default. The other is `defaultConfig()` in the companion. When titles are not hidden, it also calls `tabBar.setTabBarFont(typeFace(), fontSize)` as an extension. All of these probably resolve to top-level declarations elsewhere in the package. Once they move into a holder named BottomTabBarConfigurationKt, these bare references stop resolving.

I could add member imports from the holder and keep the call sites short. I prefer to qualify every use as BottomTabBarConfigurationKt.DEFAULT_… instead. That way every fallback shows where its value comes from, and the holder can't be confused with the companion object. For the font helper I call `BottomTabBarConfigurationKt.setTabBarFont(tabBar, typeFace(), fontSize)`. The helper then takes the tab bar as an ordinary first argument rather than as an extension receiver. Its signature in the holder has to match that shape.

Nothing else in the class changes. The fontSize fallback stays 11f and hideTitles still defaults to false. When hideTitles is true, the class still sets LABEL_VISIBILITY_UNLABELED and skips the font call. Still to check: where the constants and setTabBarFont are declared now, and any other callers in the project, since they need the same update. A test should check that `defaultConfig()` and the secondary constructor with all nulls give the same four default colors. It should also check that applying a config with hideTitles false still sets the title typeface and size, and that hideTitles true leaves labels unlabeled.